Model callbacks are declared inconsistently. Some presenters, like the APK download manager, implement the shared failure/success callback themselves, and several callback interfaces extend it without needing it. Presenters should get sensible failure handling by default, so each one stops repeating the same boilerplate.

Today DownLoadApkManager extends BasicPresenter<ICheckUpdateView> and also implements IModelCallBack on its own. Other presenters probably carry the same declaration, each with its own onFail and onSuccessful. Meanwhile, interfaces like IPingCallBack and ICloudCourseCallBack extend IModelCallBack even though their callers probably care only about their own methods. The cleaner home for the contract is BasicPresenter. It can implement IModelCallBack once, with an onFail that calls getView().showErrorCode(responseStatus) when isViewAttached(), and an empty onSuccessful. Then DownLoadApkManager drops the import and the interface from its declaration and inherits both methods.

I still need to check whether DownLoadApkManager overrides onFail or onSuccessful. Those become plain overrides of the base methods, which is fine in Kotlin because the base methods are open. Since IPingCallBack and ICloudCourseCallBack no longer extend IModelCallBack, I also have to look at their implementers. Any onFail or onSuccessful marked override there must now come from the base presenter or be dropped. Startup code that relied on the shared contract can take it through its own callback interface that extends IModelCallBack. A test should confirm that the default onFail forwards the status to showErrorCode only when a view is attached.